The job test classes borrow each other's helpers. The playback tests take click, clickRow and count from the class-tab tests and use that class's WebView finder. They also keep their own copies of intent building and preference lookup, and other job tests duplicate the same helpers again. So a change to one test class can break a different one, and the copies drift apart. I want the playback tests to depend only on the shared test base, with one common way to launch screens, read preferences, tap views and find a WebView. Test behaviour should stay the same.

Right now the playback test class statically imports click, clickRow and count from ClassTabJobsTest. It calls ClassTabJobsTest.findWeb to locate the WebView in the text tab. It defines its own static intent(Class) and builds its prefs field from PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()). RegimenJobsTest has private copies of prefs(), intent() and a web(View) finder. ArticleJobsTest exports row, settle and started to others. The cause is simple: these helpers were never put in the shared AppTestBase, so each class grew its own or reached sideways.

I'm moving the helpers into AppTestBase, which every job test already extends: intent, prefs, settle, toast, type, several click overloads, tapInDialog and started. The playback class then only needs to inherit them. Its prefs field comes from prefs(), and its local intent goes away. For the WebView I'd rather not keep a one-purpose findWeb. A generic firstOf(root, type) lookup covers WebView here, probably along with other view types elsewhere. I need to make sure clickRow, count and firstOf end up in AppTestBase with the signatures the callers expect. The now-unused imports go: assertNotNull, RuntimeEnvironment, List and the ClassTabJobsTest statics.

The base click differs from the old one. It idles the main looper before and after the tap and asserts that performClick returns true. It no longer resets ButterKnife's DebouncingOnClickListener flag by reflection. Any playback test that taps twice quickly needs a look, to confirm the idle before the tap re-opens the click guard. ClassTabJobsTest also drops its @Before that set the ten-minute ShadowMediaPlayer info provider. I still need to check where that setup lives now, because the playback tests depend on playable media. The existing playback tests should pass unchanged, including the text-tab test that reads the WebView's loaded data.